The shared byte array that every sound loader reads into is called `test`. The name suggests leftover scratch code, and it hides that the array is a real, shared loading buffer for the game's sounds. It should get a name that says what it is for, so that later readers don't delete or misuse it. Behaviour must not change.

There is one 200-byte array, currently named `test`. It is passed as the buffer argument to every `loadSound` call that initialises the fields sound1 through sound6, which hold the intro, the three stunts, game over and miss. Because of the name, it reads like debugging debris, yet all six sounds depend on it. I'm renaming it to `soundBuffer`. I'm not giving each sound its own array, because the sounds load one after another during field initialisation and the shared buffer is probably intentional to save memory on the device. Whether `loadSound` copies the data out or the Sound objects keep a reference to the buffer still needs a look, but a rename doesn't affect that either way.

The size stays at 200 bytes and the field keeps its default package access. I'll search the rest of the class for any other use of `test` so no reference is left dangling. No new test is needed beyond confirming that the class compiles and that all six sounds still load and play.